The screen that shows a user's account ID and PIN is written against helpers whose names are unclear: a method called `B`, fields like `n`, `o()`, and home-grown holder, iterator, color and drawable utilities. The fragment framework never calls `B`, because it is not the real view-creation hook. The screen should build its view through the normal fragment lifecycle and read its arguments the standard way. Its behaviour must not change: the ID in groups of four, the PIN, the hidden input fields and the same colors and drawables. The goal is code that works with the standard libraries and that others can maintain.

Right now `PinDisplayFragment` builds its view in a method named `B(LayoutInflater, ViewGroup)`. It gets its inflater from `o()` and its arguments from `this.n`. Its signature differs from `Fragment.onCreateView`, which takes a `Bundle` as well, so the `@Override` is not overriding the framework hook. Nothing in the fragment lifecycle would call it. The rest of the body uses project-local types whose intent I have to guess. `Option` is a mutable holder with a `value` field. `IndexedIterator` is wrapped twice, with an unclear `3` passed in and a `source` field that gets probed. `IndexedChar`, `ColorResolver`, `DrawableResolver` and `ProfileBinding` are the others.

The fix is to use the real APIs, so that the code says what it does. The method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Arguments come from `getArguments()` and the inflater from `getLayoutInflater()`. The other screens in this package are moving the same way: `StoreListFragment` and `StoreSelectionFragment` also switch to the three-argument `onCreateView` and `getArguments()`, so I'm keeping this one consistent. For colors and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard equivalents of the two resolvers.

For the ID grouping, the loop only needs each character together with its index. `StringsKt.withIndex(charSequence).iterator()` yielding `IndexedValue` gives exactly that, and it replaces the nested iterator whose constructor argument I can't explain. The rule stays the same: a space goes before any index where `i != 0 && i % 4 == 0`. So "12345678" still becomes "1234 5678", "123456" becomes "1234 56", and an empty ID gives an empty string.

I'm keeping mutable holders rather than plain locals, because the click listener further down receives these same holder objects. `Ref.ObjectRef` with its `element` field is the matching standard holder. That means the listener class has to accept `Ref.ObjectRef` instead of `Option`, and I still need to look at that constructor. The binding becomes `IdPinBinding`. I need to confirm it exposes the fields this code touches: `root`, `idText`, `pinText`, `inputContainer`, `idInput`, `pinInput`, `contentBackground`, `backButton` and `actionButton`. `Preconditions` now comes from `checks`. This file calls `checkParameter` and `checkExpression`, but the other screens that import `checks.Preconditions` call `checkNotNullParameter` and `checkNotNullExpressionValue`. So I need to check which method names that class actually provides. The unused imports go: the old collection, runtime and resource helpers.

The edge cases to keep are the null-argument paths. With no bundle, or with a key missing, both holders fall back to "" rather than null. Both holders are set to "" before the bundle check, and a null `getString` result is replaced by "". The two input views and their container still get `setVisibility(8)`. The background still uses `onix_theme_gray50`. The back button uses `button_backward_normal` and the action button uses `button_yello_inactive`.

A test should start the fragment through the normal lifecycle and assert that the view is really created. That is the point of the signature fix. It should check the ID formatting for lengths 0, 4, 6 and 8, and that the PIN text matches the "initPIN" argument. It should also check that both texts are empty when no arguments are given. A further check that the input views are gone, and that the click listener sees the same ID and PIN values that are displayed, would pin down the holder sharing.